The base Realm DAO hook objects have numbered names: BaseRealmDaoFunction2, BaseRealmDaoFunction3, BaseRealmDaoDefault2 and BaseRealmDaoDefault3. From these names nobody can tell which slot of generateBaseDao each one fills. Comments in the DAO definitions already talk about a "before-store" step, which shows the confusion. Rename the hooks so each name says which step it belongs to: before store or before commit. Behaviour must not change.

The settings, tax, tax-rate and key-value definitions call generateBaseDao with a RealmHelper, a null, a query object, and then two no-op (MutableEntity) -> Unit objects, BaseRealmDaoFunction2 and BaseRealmDaoFunction3. The product definition passes RealmProductDao.beforeStoreAction() in the first of those two slots, and the payments-revenue factory's doc calls that slot beforeStoreAction. So the "2" object is the before-store hook and the "3" object is the one that follows, which I am calling before-commit. I rename them BaseRealmDaoFunctionBeforeStore and BaseRealmDaoFunctionBeforeCommit, and rename the Default pair to match. The Action objects nearby, such as BaseRealmDaoAction3, are not part of this task, so I leave them alone. A broader rework of generateBaseDao's parameters is more than this needs, so I am not doing it.

Every importer has to change together: settings, tax, tax-rate, key-value, product and payments-revenue. Any comments that name the old identifiers need the same update, such as the one in the settings definition that compares its steps to taxes. The objects are internal, so the rename stays inside the module. The hooks are still Unit no-ops, and the argument order to generateBaseDao does not change. A compile of the module is the main check. An existing DAO test that stores an entity should still pass unchanged.